The contact form's HTTP response callbacks use opaque parameter names like `i`, `bytes` and `throwable`, which makes the handlers hard to read and maintain. Give these parameters descriptive names so the status code, response body and error are clear at a glance.

In ContactActivity the anonymous AsyncHttpResponseHandler passed to client.post overrides onSuccess and onFailure with parameters named i, headers, bytes and throwable. The bodies only update progressDialog with a title, a confirm text and an alert type, so the poor names do no harm at runtime. They do hide what each argument means, and anyone who later wants to log the status code or inspect the server's reply has to work out that i is the status code and bytes is the body.

I'll rename them to statusCode, responseBody and error, which probably follow the library's own naming. Renaming is purely cosmetic. The types and order stay the same, so the overrides still match. The bodies reference none of the renamed parameters, so nothing else in these methods needs to change. Similar handlers elsewhere in the project may get the same cleanup. There is no behaviour to test beyond confirming it still compiles and the dialog flow is unchanged.